When a sponsored ad in the carousel fails to load, the failed tile isn't removed reliably. Sometimes the wrong teaser is taken out, because the sponsored tile isn't always first. The failure handling can also run off the main thread. The failed sponsored tile should disappear cleanly wherever it sits.

Right now the ad load's onError callback calls onAdFailed directly. That callback may arrive on a background thread, and onAdFailed mutates teasers and calls notifyItemRemoved, which have to happen on the main thread. So I'll post the call through mainHandler and keep the error logging where it is. onAdFailed also assumes the sponsored tile sits at index 0. It always removes teasers[0] and notifies position 0, yet the tile can apparently be inserted at position 1.

I'll work out the index by checking whether teasers.get(0) has TeasableType.AD_SPONSORED_TILE, and fall back to 1 if it doesn't. I'll use that same index for both the removal and the notify call. The javadoc needs updating to say 0 or 1. The sponsoredTileInserted guard stays as it is, and it keeps teasers.get(0) from being read when no tile was inserted. Tests should cover removal with the tile at 0 and at 1, check that the notify position matches, and check that totalItems decrements.